Filtering the consultation list by patient name or order number has no effect: the list comes back as if those fields were empty. Also, applying a condition with no user set drops the logged-in user's id from the request. Both filters should narrow results, and the user default should stay.

Today the list request in ConsultActivity starts with AppState.user's id as a default. When queryCondition is non-null, it copies over the start and end dates, order state, pay status and user id, unconditionally. So a condition whose userId is null wipes the default and sends a null user. The patient name and order number that the query screen collects are never copied at all. QueryCondition has setters for them but no getters, so there is nothing to read from.

I'll add getPatientName and getOrderNumber to QueryCondition. The request's order field is called orderId, so getOrderNumber maps onto setOrderId. I'll overwrite the user id only when the condition holds one. I'm keeping the other fields as plain copies, because clearing a date or status filter should still clear it. Tests should cover two cases: a condition with a null userId keeps the logged-in id, and a name or order number set on the condition reaches the request.